The payment receipt dialog configures its PDF viewer by single-letter names: `PDFView.b`, `a(File)`, raw fields `d` and `o`, and `a()`. These are unreadable and fragile. It should use the viewer's named configurator API, with the same behaviour: double-tap zoom on, spacing of 10, and the receipt file loaded.

In `onViewCreated`, the dialog gets the `PDFView` through `findCachedViewById(ViewIds.pdf_view)`. It calls `a(new File(filePath))` and gets back a `PDFView.b`. It then sets the public fields `d = true` and `o = 10` directly and finishes with `a()`. From the context these probably mean double-tap, page spacing and load. Nothing in the code says so, and writing the fields directly skips any logic the builder methods might run.

I'll change this to the library's named API: `fromFile`, then `enableDoubletap(true)`, then `spacing(10)`, then `load()` on `PDFView.Configurator`. The values stay the same, so rendering should not change. The rest of the method, the share and close listeners and the `getView()` timing comment, stays as it is. I still need to check that this `PDFView` version really offers these method names. Other files move to the shared `app.ViewIds`, so this file's `ViewIds` import probably needs a look too. A test should open the dialog with a real PDF file and confirm that it renders and that double-tap zoom works.